The XML export daemon test checks that the daemon writes unexported transactions to a trans<yyyyMMddHHmmss>.xml file and marks them with a batch ID. Today it also regenerates that batch back to a file, which only exercises the file path a second time. The JMS output route for regenerated batches has no coverage, so a broken queue delivery could ship without anyone noticing. The test should instead regenerate the batch through the JMS output adapter and confirm that the regenerated transaction document shows up on a queue with the original transaction record in it.

Right now the test saves a transaction, lets the export daemon write it, and reads the XML file. It checks that the file contains the expected record and pulls the BatchID attribute out of the document. It then builds an ExportXMLBatchGenerator on the same file configuration and regenerates by batch ID. After that it sleeps for a second, probably so the regenerated file gets a different timestamped name, and reads the file named in the single ExportFileResultAuditLogIfc result. That second half adds little, because the first half already covers the file adapter. The JMS adapter, the other output route for a regenerated batch, goes untested.

I'll keep the daemon half and the batch ID extraction as they are, and change only the regeneration. I'll build a JMSExportXMLOutputAdapter with queue name "queue/ExportXMLTest" and put it in a fresh ExportFileConfiguration, so the daemon's file config isn't touched. I'll give that configuration to the generator. The one-second sleep and the file read both go, since there's no second file and so nothing to avoid colliding with. I still want to assert that regenerateBatch returns exactly one result, so a silent no-op fails. After that I no longer need the ExportFileResultAuditLogIfc import. I'll need ObjectMessage, JMSBroker and JMSQueueReceiver instead.

On the receiving side, I'll take a queue receiver from JMSBroker.getInstance() via getQueueReceiverBySession for the same queue name, with the boolean flag set to false. I'll call receive(10000) so a missing message fails within about ten seconds rather than hanging. The message is cast to ObjectMessage and its payload to String. That assumes the adapter sends the document as a String object message, which I should confirm against the adapter before relying on it. If receive times out and returns null, the cast goes through and getObject throws a NullPointerException. That fails the test, though not with a clear message. The receiver is closed in a finally block so it doesn't leak into other tests that share the broker.

The test pins down two things: a regenerated batch put on the queue carries the same transaction record the daemon first exported, and regeneration yields exactly one result. The class Javadoc changes to say the regeneration goes through the JMS adapter onto a queue. Whether the test broker setup declares "queue/ExportXMLTest" still needs a look. If it doesn't, the queue has to be configured there.